The kitchen hold test presses the hold button and picks a held dish by calling the widgets' click methods directly. A real tablet user taps the screen. The test should do the same, so that it checks the hold flow as a kitchen user actually drives it.

Today KvdHoldTest calls performClick on the hold button, which opens KvdHold. It then calls performItemClick on the column with the row view and position it found by scanning the adapter. Both calls run the listeners directly. They skip whatever lies between a finger and the listener, so a layout that blocks or misroutes touches would still pass. The sibling kitchen tests are moving to a shared Tablet helper: KvdBillModeTest uses Tablet.tap for its clear and report buttons. I'll use the same helper here, Tablet.tap for the button and Tablet.tapItem with the column and position for the list row. That keeps the hold test consistent with the others.

The row scan is still needed, because it finds the position and asserts that the dish is shown. The row view itself is no longer passed on. The test must still open KvdHold and end with a status that starts with "FINISH". I expect those outcomes to be the same after the change; only the way the user acts becomes realistic.